Several test methods in the profile and settings UI test classes carry prefixes such as j25, j26 and j27 in front of otherwise readable names, for example j25PostIsPromotedFromThePostsTab or j27FaqsShowTheAnswer. The prefixes mean nothing to someone reading a test report or the class, and they make the names harder to scan and search. The test names should read as plain descriptions of the behaviour being checked, in the same style as the rest of the method name. What each test does and asserts should stay exactly as it is.

In this test class, several methods open with a short code before the real description: j25 on the posts-tab promotion, the new-folder, other-player-profile, own-profile and add-games tests, j26 on the edit-profile and logout tests, and j27 on the report-a-problem test. The bodies are ordinary UI walkthroughs that start from profile() or settings() and click through views. Nothing in them refers to the prefixes. The codes read like grouping labels, but what they group is unclear. JUnit gives method names no ordering meaning that depends on such a prefix, and the tests do not need them. So they only add noise to the names in reports and IDE runners.

The fix is to drop the leading code and lower-case the next letter, so j25PostIsPromotedFromThePostsTab becomes postIsPromotedFromThePostsTab. Another option is to keep the grouping through nested classes or a display-name annotation. I don't think that is worth it. The classes already split by area, profile with some settings tests in one and settings screens in another, and the remaining names are descriptive on their own. A plain rename touches nothing but the identifiers.

The same prefixes appear in SettingsScreensTest, on the privacy, language, streaming, recruitment, share-and-earn, payments, FAQ, privacy-page and blog tests. Those should be renamed in the same pass so the convention stays consistent. Before renaming, I need to check that nothing looks these methods up by name: a filter pattern in the build script, a CI job that runs only j2* tests, or docs that cite them. Any such reference probably needs updating too. I also need to check that no stripped name clashes with an existing method in the same class. In the parts of the classes I am renaming, the new names are all distinct from one another. A clash with some other method elsewhere in either class would fail to compile, so I would notice it at once.

No new test is needed, since behaviour does not change. What should hold afterwards is that both classes compile, every renamed method still carries @Test, and the test count is unchanged. Each test should pass exactly as it did under its old name.